Notification records come out wrong. The object built for a notification takes parameters named after an older layout: subText, bigText, summary, batchedOn, isInbox and so on. Callers, though, pass the current fields, such as app name, channel, intent, language, metadata, tapped time and snooze state. So values land in the wrong slots or get mislabelled. Parameter names and order should match what callers now send.

Right now `GetDbObject` in `NotificationWrapper_Helper` takes twenty parameters in the old order: id, notificationKey, appType, packageName, appName, title, notificationText, subText, bigText, channelName, summary, ReceivedOn, isBatched, batchedOn, Priority, isDismissed, dismissedOn, isTapped, isInbox, batchedTimeInUnix. It forwards them in that same order to the `NotificationWrapperDbObject` constructor. `NotificationObject.update` is being reworked to call the data store helper with notificationID, key, appName, packageName, channelName, title, notificationText, intent, appType, language, metaData, receivedOn, isDismissed, dismissedOn, priority, isTapped, tappedOn, isSnoozed, isBatched, batchTime. The types line up slot for slot, so nothing stops a mismatch at compile time. Against the old names, appName would land in appType and channelName in appName. The types at position 16 also match: the old isDismissed and the new isTapped are both primitive boolean. So that compiles without complaint.

I want to rename and reorder this override to the new field set and forward to the constructor in the same order. The interface declaration and the `NotificationWrapperDbObject` constructor probably need the same order, and I'll check both. A test should build a record through the helper and assert that each field, especially channelName, intent, tappedOn and isSnoozed, reads back from the right getter.